The loop thread inside HandlerLoopTask never ends. Stopping only pauses ticks, and interrupting the thread is silently swallowed, so the thread spins forever and leaks. Interrupting the thread running the task should end it cleanly, and state flags should be visible across threads.

Right now run() is an unconditional for(;;) loop. There is no exit path, and the catch block for InterruptedException is empty. When something interrupts the thread, probably while it waits inside the try block, the exception clears the interrupt flag and the loop carries on. Nobody can shut the thread down. On top of that, running and notifyPending are plain booleans. They are probably written from the caller's thread through start/stop and read on the loop thread, so without volatile the loop may never see the update.

I make interruption the termination signal and keep the existing stop semantics, where stop still only pauses ticks. The loop condition checks Thread.currentThread().isInterrupted(). The catch re-asserts the interrupt and returns, so owners further up still see the flag. I considered adding a separate quit flag, but interruption is the mechanism the wait already responds to, and it needs no new API. Marking the two flags volatile is the minimal visibility fix. I'm assuming the wait inside the try block is synchronized and guards wait/notify itself; I still need to check whether any check-then-act sequences on those flags need synchronization.

A test should start the task on a Thread, interrupt it both while paused and while running, and assert that the thread terminates with its interrupt status set.